The pairing screen's countdown writes "DBG state" and "DBG tick" lines to standard error on every state creation and every tick. These debug traces clutter the logs during runs and tests. They should go, and the countdown should behave exactly as it does now.

In PairingScreen the countdown state is created when expiresAt changes or the remembered slot is empty. The tick coroutine then loops while countdown.h() is above 0. Each pass delays until the rounded-up second changes, computed as (expiresAt - now - 1).mod(1000) + 1, and then stores secondsLeft(). Three System.err.println calls print expiresAt, the current time, the code and the countdown value. They were probably put in to chase timing between the looper clock and wall-clock time, which the test side now documents and checks through the on-screen "Kode berlaku mm:ss lagi" text.

I'll delete only the three print calls. I won't touch the delay formula, the expiry check or the composer calls. None of the prints has side effects beyond output, so behaviour is unchanged. The pairing tests that read the displayed time left should still pass unchanged and confirm the countdown ticks correctly.